The log window's toolbar is still wired to collaborator types that the rest of the window no longer uses. It expects a log model, a log view model and a panel registry, and its merge button is bound to the old merge-branch handler. The window now works with a graph loader that loads and refreshes the commit graph, a top-level window object and plain actions. The toolbar should take these same objects so it fits the current wiring and acts on the same graph and window state, and merge should run through the current merge action.

Right now the ToolBarActions constructor takes targetProvider as a LogModel, logViewModel as a LogViewModel and panelRegistry as a PanelRegistry. It binds GraphActions.mergeBranch to a MergeBranchAction built from actionContext, repositoryFilter, the details settings from repositorySource, selectionProvider, interactive and outputByEvent. The surrounding code has moved on. The graph loading now goes through LogGraphTask, which offers getItemAt and loadAndRefresh and is what the new loading tasks (a "Load All Commits" action and a log load task) hold. Window handling goes through TopLevelWindow, as the new exit action does. So the toolbar still asks for types that its callers probably no longer build in that form.

I retype those three parameters and keep their names. That way every use inside the constructor body stays in place, provided LogGraphTask, TopLevelWindow and BaseAction expose whatever members the body calls on targetProvider, logViewModel and panelRegistry. I still need to check each of those call sites. An adapter that wraps the new objects in the old interfaces would keep two models of the same state alive, so I am not doing that. For merge, I switch the binding to MergeAction with the same six arguments in the same order. I have to confirm that MergeAction has a constructor that accepts exactly that list, or the binding will not compile. The remark that the super call dereferences repositorySource before the argument checks is untouched, so a null repositorySource still fails with a NullPointerException.

Every caller that constructs ToolBarActions has to pass the new types, so I need to find and update those call sites. A test should construct the toolbar with a LogGraphTask, a TopLevelWindow and a BaseAction, and check that the mergeBranch id resolves to a MergeAction. It should also check that the neighbouring bindings, such as cherryPick, revertMerge and rebaseToHead, are still registered.